In the exposure/blend selection layout, tapping a blend mode in the list does nothing: the screen's exposure listener is never told which mode was picked, so the photo never updates. The code that shows the chosen exposure picture also relies on image-loading calls with unclear names that set internal fields directly, which is hard to read and fragile. Tapping a blend mode should pass that mode's position to the screen's exposure listener, and the exposure picture should load through the image library's normal public API, without disk caching, as the other adapters now do.

The two-argument and three-argument constructors both create `adapterListener` as an empty `ExposureAdapter.ExposureListener`, and it is created before `initView` and passed to every adapter the layout builds. So when `ExposureAdapter` reports a tap through `onChange(position)`, nothing happens. The fix is to override `onChange` in both constructors and forward the position to `exposureListener.onChangeExposure`. A caller can set `exposureListener` after construction, and it may never be set at all, so I check it for null at tap time and do not capture it early. Both constructors need the same body. I also still need to check whether any other constructor, such as a context-only one, builds its own listener.

`setExposureImage` currently gets a builder from `c.with(context).asDrawable()`, writes the bitmap into field `G`, sets `J` to true, and applies `e_2.diskCacheStrategyOf(k.a_4)`. Those names are unclear. I am replacing this with `Glide.with(context).asDrawable().load(exposureBitmap)` typed as `RequestBuilder<Drawable>`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Calling `load` does the work of the two field writes through the public API. NONE suits a bitmap that is already in memory, and the adapters changing alongside this use NONE with `diskCacheStrategy` too. Showing `exposureImageView` and storing `exposureBitmap` afterwards stay the same. The old imports go, replaced by Glide, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and `Drawable`.

A test should check that tapping position n in the adapter calls `onChangeExposure(n)` once, that a tap with no listener set does not crash, and that a listener set after construction still gets taps. For `setExposureImage`, it should check that the view becomes visible and the bitmap is kept.